Across the Robolectric activity tests, following a click to the next screen is written by hand each time. Some sites wait for the started activity and then fetch it, and others fetch it with no wait, which can be flaky. Every screen transition should be followed the same dependable way.

In this fund entrust test, after clicking a row the helper waits with Await.until until Shadows.shadowOf(entrusts).peekNextStartedActivity() is non-null, and then calls Screens.started(entrusts, FundRevokeActivity.class). Sibling tests use the same two-step pattern, but some, such as the bank manager steps and ForgetPwActivity's first hop, call Screens.started with no wait at all. The problem is duplication plus inconsistency. One shared helper that waits for the next started activity and then builds it would fix both and keep each call site to one line.

I'll add a static follow(from, type) to a support class, probably OldChainSupport in the finance package, since these tests walk the legacy activity chain. I'd rather not fold the wait into Screens.started, because other callers may depend on its current behaviour, which still needs a look. The change then replaces each wait-plus-started pair and each bare started call with follow, and drops Shadows imports that are no longer used. A test of follow itself should pin down that it still works when the activity has already been started by the time it is called.